The app-wide event tracker is still reached through `App2.getStatistics()` in `MyAlbumFragment`, in the album screen and in the player holders. It should be reached under the analytics name at every call site, so the code reads consistently with the renamed accessor. The events and parameters sent must not change.

Right now `MyAlbumFragment` reports events through `App2.getStatistics()` in two places. `onTabSelected` sends a tap through `mainTapEvents.trackMyMusicTap(it.tap)` for the selected `TappableItem`. `showTrackMenu` sends "Track.MenuClick" with 0L, the listening source name and an empty string. That event goes out before the null check on `mainActivity`, so it is sent even when no activity is attached. The accessor is being renamed to `getAnalytics()`, so each of these calls has to move to the new name.

This is a pure rename. Keeping a forwarding `getStatistics()` alongside the new accessor would leave two names for the same thing, so I would rather switch every caller. The ordering in `showTrackMenu` stays as it is. The same switch is needed in `AlbumFragment`, `PlayerBaseHolder` and `BasePlayerHolder`, and probably in further callers. I still need to search for any remaining `getStatistics` references. Compiling is the main check; an existing test that asserts on "Track.MenuClick" would confirm the event is unchanged.